Several comments in the GroupListItemView constructor, and in other classes, refer to methods and types by short, unclear names such as "d.a" and "ConstraintLayout.a_2". The code they describe calls QMUIDisplayHelper.dp2px and ConstraintLayout.LayoutParams. Readers cannot tie the comments to the code. The comments should name the real members so they are accurate.

In the GroupListItemView constructor, the title margin and detail margin are read with typedArray.getDimension, using dp10 as the default. The result is cast to int and then passed to QMUIDisplayHelper.dp2px. The comment above this says the value is truncated before "d.a". Further down, lblTitle's layout params are cast to ConstraintLayout.LayoutParams, but the warning about ClassCastException calls the type "ConstraintLayout.a_2". Neither name exists in this code, so a reader looking for them finds nothing. I'll replace them with dp2px and ConstraintLayout.LayoutParams. The rest of each comment stays as it is, because it already matches the behaviour: the raw default of 10 is used when the attribute is absent, and any other params type makes the cast throw.

Behaviour does not change, since only comments are touched. Nothing here needs a test, but I should re-read the result against the calls next to it. The same stale naming shows up elsewhere. TemperatureView's note on DIAL_HANDLE_TOUCH_MARGIN mentions "d.a". SelectNetworkActivity refers to b(1), a() and a(null) where it means setMaxRetryTimes, getMac and setOnSmartLinkListener. Those get the same fix, and other files probably still need a look.